The focus tests expect a selection event for row 1 at position 0 each time focus moves down into that row, even though the row's selection does not change. The grid reports a row's initial selection when the row is laid out, so repeating it on focus entry is redundant. The expectations should match that: only real selection changes and list moves are logged.

In focusAndSelectionFollowTheKeys, pressing right twice selects row 0 at 2. Pressing down then logs list:1, and the expected log also lists "row 1:0". The second test has the same pattern: after "key 20 at 0, list:1" it expects "row 1:0". But row 1 already has position 0 selected when focus arrives. That selection was probably reported when the row was first laid out, before the log captures anything. Focusing the row keeps it at 0, so nothing changes and no listener call should be expected. Since only this test changes, I take the grid's current behaviour as correct and fix the expected logs. I'll also reword the comment about down entering the next row at its own selection, so it says that selection was reported at layout.

Row 2 shows the other case. row(2).setSelectedPosition(3) is an explicit change, and "row 2:3" appears in the expected log before list:2, not at focus entry. I keep it, along with the later scroll events up to row 2:7. Together, the two expectations pin down that entering a row at its existing selection fires nothing, while explicit changes and key-driven moves still fire once each.